The transform code calls licensing helpers through short, unclear names such as A.C(), so nobody can tell at a glance what a call site gates on. We want descriptive licensing names at every transform call site, with no change in behaviour.

In JavaTransformAdapter, the gate before running a local transform calls A.C() from the licensing package. If that returns false, it throws TransformRunRestrictedException.forLocal(). The name A.C() says nothing about what it decides, and the same pattern appears in the V2 local and remote adapters, the request processor, the remote runner and the slider code. So the licensing package gets readable names, and this file switches its import and call to LicenseFeatures.isLocalTransformAllowed(). A comment or wrapper would leave the unclear identifiers in every other caller, so renaming is the better fix.

Only the name changes. The check still runs before the null check on context, so a restricted run still throws even when context is null, and the comment above it stays accurate. The other callers, including the ones not yet looked at, need the same update or the build breaks. A test should pin down that a disallowed local run throws the forLocal exception with a null context and that an allowed run proceeds as before.